Heads for players the server has never seen usually come out blank or as the "not found" head. This happens both in the payment preview and when a head is resolved directly by name. Looking up an unknown name should find that player's real account and skin. Also, a preview that finishes loading while the player has another screen open should still appear when they come back to the payment GUI.

Today, for a name with no known player, HeadFactory builds a PlayerProfile from UUID.randomUUID() plus the name. It does this both in resolveProfile and in the async path when offline.hasPlayedBefore() is false. Completing that profile starts from a made-up UUID, so the lookup probably never matches the real account. The async path also calls profile.complete(true, false), while resolveProfile uses complete(true, true). Its own comment only notes that this differs from resolveProfile, and textures may then go unfetched, so the later `!completed || !profile.isComplete()` check fails and the result is null. My fix is to pass a null UUID for unknown players, so completion looks the name up and fills in the real UUID. I'll also use complete(true, true) in the async path to match resolveProfile. I'm keeping the known UUID for players who have played before, since it is reliable. The null checks on the created profile stay as they are.

In PaymentGui, the preview is only drawn if the GUI is the open top inventory when the future completes. I'll store the profile on the main thread and draw it when the GUI opens again. Tests should check that an unseen name resolves to a non-null, complete profile, and that a result arriving while the GUI is closed shows up after it reopens.